The day screens still look up each exercise's video by the old per-exercise names (exerciseVideo01, exerciseVideo49 and so on), while the video keys are moving to a single key holder with a different set of field names. Some screens even import the old video holder directly. Every day screen, including this one, should take its video keys from the current key holder. Each slot must still play the video for the same exercise whose title, description and GIF it shows. Otherwise the screens no longer build, or they show one exercise and play another.

This screen fills fifteen exercise slots. For each slot it reads a title and description from string resources (est_NN, Desc_est_NN), a GIF from ExerciseImages.exerciseImageNN, and a video key from EncodedKeys.exerciseVideoNN. Slots 1 to 13 use exercises 01 to 13. The comment notes that slots 14 and 15 take exercises 49 and 61 from the shared catalog. Title, description, GIF and video for a slot all share one catalog number, and that is what keeps them consistent.

The video keys are being consolidated into EncodedKeys under a new field naming, and the exerciseVideoNN references are probably going away. Other day screens show this. Dia02 still imports keys.ExerciseVideos and needs to switch to app.keys.EncodedKeys. Dia09 and Dia22 reference the same per-number fields this class does. Every one of these lookups has to point at the new field for the same exercise, or the build breaks.

The new field names do not carry the exercise number, and it is unclear why they are named as they are. So I cannot rename these mechanically. I have to take the correspondence from the key holder itself and apply it the same way everywhere: 01 through 10 become encLowerQ through encLowerZ, 11 through 13 become encUpperA through encUpperC, 49 becomes encLowerM0 and 61 becomes encLowerY0. Dia02 and Dia22 also need 65 as encUpperC0 and 66 as encUpperD0. The risky slots here are 14 and 15. A careless sequential rename would give them the keys for exercises 14 and 15, not 49 and 61. I am keeping the comment and checking those two against the 49 and 61 fields in the key holder.

I could keep the old exerciseVideoNN names as aliases inside the key holder and leave every screen alone. That leaves two names for each key, and the Dia02 import of the separate video class would still need fixing. I could also replace the fifteen assignments with a lookup by exercise number. That would be tidier, but it is a larger restructuring than this update needs, and it would touch the many variables each day screen already declares. Changing the right-hand side of each video assignment keeps the change narrow and easy to check.

Only the video-key assignments change. Titles, descriptions, GIF references, the slot count and the text views wired afterwards stay the same. Beyond the screens already listed, the remaining day activities still need a look for references to the old fields or to keys.ExerciseVideos. Any holder class that becomes unused should probably go once nothing imports it.

A test should pin down that, for every slot on every day screen, the video key matches the exercise number of that slot's title and GIF. That includes the out-of-sequence slots here (49 and 61) and the 65 and 66 slots elsewhere. A quick way to check is to confirm that the same exercise resolves to the same video key on every screen, for example exercise 02 on Dia02, Dia09, Dia19 and Dia22. A compile-level check is also useful: no source file should still reference exerciseVideoNN or keys.ExerciseVideos.